In the custom phrase edit screen, the helper that shows the "phrase already exists" warning has a name, showToast2, that tells a reader nothing. It is not clear what makes it different from any other toast helper. What sets it apart is that it shows a long-duration toast, and someone maintaining the duplicate-check logic should be able to see that from the name alone. Please give the helper a descriptive name and update every place that calls it. Behavior must stay exactly the same: same messages, same duration, same validation outcomes.

The duplicate-phrase validation in CustomPhraseEditActivity calls a private helper, showToast2, in several places. Each call passes the customphrase_tip_phrase_has_exist string with "XXXX" replaced by the conflicting phrase, then returns false. Some of these checks compare inputString, candPosition and phrase against existing items in a loop. Another looks up entriesByKey by phrase + "_" + inputStr, and one more loop checks for the same input at the same position. The helper itself only calls ToastUtil.getInstance(null).show(str, Toast.LENGTH_LONG). The "2" suffix says nothing about this, so a reader has to open the method to learn that these warnings use the long duration.

I'll rename it to showLongToast, which states what it does. I considered dropping the wrapper and calling ToastUtil inline at each site. That would repeat the getInstance(null) call and the LENGTH_LONG constant five times, and a future duration change would become a multi-site edit. A small, well-named private method is the better choice. I also considered passing the duration as a parameter, but every caller wants the long toast, so the extra argument would only be noise.

Because the method is private, the rename stays inside this class. The call sites to update are the three in the comparison loop, the one after the entriesByKey lookup, and the one in the input-and-position loop. After renaming I still need to search the rest of the class for any remaining showToast2 reference. One could sit outside the parts I'm editing, and missing it would break the build. If the class already has another helper named showLongToast with the same signature, the rename would collide, so I should check for that too.

Nothing observable changes. The toast text, the Toast.LENGTH_LONG duration and the false return values stay the same. A test should therefore confirm that entering a duplicate (same input, position and phrase, or any of the partial-match cases) still fails validation and shows the same exist message with the right phrase substituted for "XXXX". A non-duplicate entry should still pass.